The generated XML binding interfaces in com.bea.medrec.xml.types, including MedicalRecordsDocument, look up their schema type system under a package prefix that does not match where the compiled schema metadata is probably packaged. Their static type lookup then fails, and so does every use. They should resolve against the correct location.

Every binding interface, including MedicalRecordsDocument, resolves its SchemaType once, when the interface is initialized. It passes a class loader and the name "talletix.system.sA01FF6798E6B7272868CAD2BDDFF4D24" to XmlBeans.typeSystemForClassLoader, then calls resolveHandle with a per-type handle such as "medicalrecords072adoctype". The "talletix" prefix is unclear. The schema type system is most likely stored under XMLBeans' usual "schemaorg_apache_xmlbeans" root, so the lookup would not find it and interface initialization would fail. The fix is to replace the prefix with "schemaorg_apache_xmlbeans.system." and keep the same hash segment and handle strings. I am not changing the class-loader logic or the ClassRef helpers.

The same prefix has to change in every interface that shares this type system: RecordType, TemperatureType, WeightType, Gender, AddressType, and the others. I still need to search for leftover "talletix" references, including in any implementation classes. A good test initializes each interface, checks that type is not null, and parses a sample medical-records document.